Many Robolectric screen tests each define their own private helper that reads a view's text by id. Some read from an Activity, some from a list row, and FilingSteps keeps its own copies of the type and read helpers. The copies drift apart and make each test longer. The tests should share one common set of reading and typing steps, and keep their behaviour unchanged.

Right now UnitActivityTest has two private helpers named text. One reads a TextView from an Activity by id. The other, text(AlertDialog), reads the dialog's android.R.id.message. AccountSteps already has type and text, but both cast to EditText. That cast is too narrow for screens whose fields are plain TextViews, and it is probably why each test wrote its own copy. I'll widen AccountSteps.type and AccountSteps.text to TextView. I'll also add an overload there that reads from any View, so the list-row copies in BlackListActivityTest, UnitTZcheckActivityTest and SiteParameterActivityTest can go too.

In this file I statically import AccountSteps.text and drop the Activity-based copy. The dialog overload becomes a problem, because a local method named text shadows the static import, and the imported name would no longer resolve here. So I rename the dialog helper to message. The call in answer keeps asserting "确认退出单位系统？". The other tests should then drop their unused TextView or Activity imports. FilingSteps callers now need AccountSteps.type, so those still need a look. The existing assertions stay as they are and serve as the check.